The nickname editing screen in the user center no longer builds against the reorganised shared code. Its base fragment, request parameter helper, app info and click helpers have moved or been renamed. The nickname view model now exposes its results under different names, the layout's view ids have changed, and the cached user fields it reads and writes are handled differently. The screen needs to compile and behave as before. It should still show the audit-limit notice, validate the name, run the two-step save, open the real-name prompt on the right status code, and open the user agreement.

Today the fragment observes three view model streams: `modifyNicknameLiveData`, `checkModifyUserLiveData` and `statusCodeLiveData`. It reads the layout through `mBinding` with ids like `tvLimitDays`, `tvErrorTips` and `idTvFragmentUpdateNicknamePolicyTips`. It writes the pending nickname and audit state through `UserInfoCache.auditingNickname` and `UserInfoCache.nicknameAuditState`. It builds request parameters with `RequestParams.getPublicParams`. All of these point at code that has moved or been renamed, so the class no longer resolves. The logic itself is fine. Only the references are stale.

The smallest fix is to re-point each reference, not to rework the flow. Several changes follow. The base fragment is imported from `app.base.fragment` and exposes `binding` in place of `mBinding`. `RequestParams` lives under `app.ui.util` and its entry point is `commonParams(context)`. The sibling password and reset-password screens already use that same call. The view model streams become `modifyNickname`, `checkModifyUser` and `statusCode`. `DialogHelper` is reached through its `instance`. The audit-limit value on the cached user is `limitDays`, and the real-name type getter is `getAuthenticationType()`. I keep the existing `?: 0` fallbacks on both so a missing user or value still behaves as it does now.

The nickname audit writes go through `SystemUserCache.companion`, using `putAuditingNickname` and `putNickNameAuditState(0)`. This matches how the password fragment now stores passwords with `putPassword`. I keep the order intact: the encoded nickname and a zero state are written before `UpdateInfo` is posted. The comment there promises listeners that order.

The layout ids become generic: `textFirst` for the error tip, `textSecond` for the limit-days notice, `textThird` for the policy link. I map them by role and check them against the current layout so the error text doesn't land in the notice slot. The notice must stay `INVISIBLE` rather than `GONE` when the limit is 0, because the comment says its space is kept.

For the policy link I use the `clickNoRepeat` extension instead of `ViewClickUtils.setOnClick`. That probably debounces repeat taps the way the old helper did, though I should confirm. `AppInfo3.getUserAgreementUrl` takes a non-null context, so I pass `requireContext()`. That throws if the fragment is detached. A click handler on its own view should only fire while attached, so I accept it rather than silently building a URL without a context. The `#3` anchor and the title stay as they are. `removeTaskUserInfo` and the `UserInfoCache` import remain, because the token and real-name type still come from there.

A test should pin down several behaviours. An empty name shows the empty-nickname tip in the first text view and sends nothing. With `limitDays` at 0 the notice is invisible, and with a positive value the formatted text appears. A successful modify result stores the encoded nickname and state 0 before `UpdateInfo` fires, then finishes the activity. A status code of 20903050 opens the two-line real-name dialog, falling back to authentication type 0 when none is cached. Any other status only dismisses loading. The request map should carry the token, or an empty string when no user is cached, plus `type` "1".